Nearly every rewards screen copies the same onCreateView boilerplate to put its own layout inside the shared frame. Each one also hides the bottom link and the onboarding padding by hand. Screens should get the frame with less repetition, and the link and padding should stay hidden unless a screen asks for them.

In AccountForgotPendingFragment, onCreateView calls super.onCreateView and finds screen_specific_additional into bottomArea. It inflates account_forgot_pending_fragment into that view, sets homeActivity and returns the parent. onViewCreated then hides bottomLinkText and calls setBottomPaddingVisibility(false). The same code sits in the login, forgot, prize-detail, redemption-confirm and intro fragments. I'm adding a protected inflateWith(inflater, layout) on RewardsBaseFragment that builds the frame and fills bottomArea, so each screen's onCreateView becomes one call. homeActivity is still set before returning. I'm keeping super.onCreateView for screens that need more than that, which is why the class comment names both routes.

I'm also flipping the defaults so the bottom link and the padding start hidden. The hide calls go away from this screen and the similar ones. RewardsIntroFragment and RewardsLoginPendingFragment now set bottomLinkText visible explicitly. The base layout or setup that makes them start hidden still needs a look. Tests should check that this screen shows neither the link nor the padding, and that the intro and verify screens still show their link.